The game-update callback on GameNotifier.UpdateListener is called onUpdate2, which says nothing about when it fires. It should be renamed to onGamesUpdated, so the name says that it fires when the game data changes and reads clearly at every implementation and call site.

Right now GameNotifier.UpdateListener declares onUpdate2(). Both notifyUpdate and notifyGameChanged call it on the main dispatcher after marking schedule dates stale. notifyGameChanged first calls onGame for a listener that also implements GameListener. The "2" suffix is unclear. The SportsWidgetProvider implementation already logs "onGamesUpdated", so the natural name is already in use there. I'm doing a plain rename to onGamesUpdated. I'm not adding a deprecated alias or a default method, because keeping two names would leave implementers unsure which one to override.

Every implementer has to change with the interface or it won't compile: TeamAlertsFragment, TeamScheduleFragment, GameListFragment and SportsWidgetProvider. The comment in notifyGameChanged that states the call order needs the new name too. The anonymous listeners in the tests also override the callback, so DataLayerTest's counting listener and the leaving and staying listeners in GameNotificationsTest need updating. Their assertions should stay the same, so they keep checking that updates are still delivered and that a listener can remove itself during dispatch.